The salesman red-packet management screen has three tabs, and it misbehaves in two ways. If it is opened while offline, a tab does not load when the user pulls to refresh after the network comes back. When a pull clears a tab's list before the reload, the list is not told about it straight away, so laying out the rows can show stale data or fail. After the screen is turned, it should still hold exactly three tabs with one of them shown. Each tab should load on its first pull once the network is back.

The suite for SalemanRedpackageglActivity covers paging by 10, the two state tabs and the merchant search on the released tab, all with a normal online start. Two paths have no test. The first is a start while offline, followed by pulls once the network returns. The second is recreation. My guess is that each tab fragment only fetches during its first setup, so an offline start leaves nothing for a later pull to resume. I also suspect a pull empties the backing list without calling notifyDataSetChanged at once, and a ListView laid out in that window can complain that its adapter changed without notice. On recreation, fragments that are added again in onCreate probably pile up on top of the restored ones, or none of them stays hidden. I need to check the activity and each fragment to confirm this.

The fix belongs in the activity and its fragments, and the same patterns recur on other screens, so they get the same treatment. In this test class I want two guarantees. tabsOpenedOfflineLoadOnThePull finishes the default activity, builds a new one with TestSupport.setOnline(false), turns the network back on, and then for each of radio0, radio1 and radio2 clicks the tab, pulls, and waits for rows. It then idles the main looper for 500 ms so the first pull can finish. It pulls again and calls TestSupport.layoutRows right away, before waiting, so that an emptied but unannounced adapter shows up during layout.

recreatedScreenKeepsThreeTabs builds the activity through an ActivityController, which makes recreate() possible. It switches to radio1 first so the restored state is not the default one. It then asserts that the support fragment manager holds exactly 3 fragments and that exactly one is not hidden. Counting both numbers catches duplicated tabs as well as the case where every tab is visible. The new imports for this are Looper, Fragment, ActivityController, Duration and List.